ChannelResolver and its helpers expose methods named only a, b and c, some overloaded. Callers and tests can't tell what ChannelResolver.a() returns without opening the source, and the Javadoc cites XmlStrings.a. Public methods should say what they do, so the channel lookup reads clearly at call sites and in tests.

Right now ChannelResolver has a public no-argument a() that gets the SDK context, falling back to DeviceInfo's activity, and calls a private two-argument a(context, "default"). That private method uses readChannelFromProvider and falls back to the default when the result is empty. The provider reader already has a descriptive name, but it calls XmlStrings.a, and the Javadoc points to that name too. The overloads make each call site ambiguous. I'll rename the public method to getChannel, the private one to readChannel, and the XmlStrings entry point to readManifestChannel. I'll also rename that class's private parser overload, since it is a second a.

This is purely a rename. The provider-then-manifest-then-"default" order stays the same, and so does the catch that returns "default". Every caller of ChannelResolver.a() and XmlStrings.a has to follow, including the tests. The neighbouring BankLookup a/b/c and the private ResourceIds a get the same treatment in the same pass. The existing test should keep asserting the same values: "official" at first, then "store9" once the provider cursor is set, now through getChannel. The bank lookups should still return zero for unknown names.